Tests that simulate a fresh process leave state behind in the network-watcher and VPN-guard singletons. Listeners registered by earlier test applications pile up and fire into stale instances, so later tests can behave differently depending on run order. Each simulated process start should begin with clean network state.

The freshProcess helper already resets PlaybackManager's static flows and flags through reflection, dismisses QuietHours, clears its override, and then calls PlaybackManager.init(app). It does nothing for NetworkWatcher, whose static `listeners` list probably keeps every callback registered by earlier tests' applications. When connectivity changes, those old listeners still run against torn-down objects. VpnGuard is likewise never re-initialised with the current Application, so it probably keeps a reference from an earlier test.

I'll clear `listeners` by reflection, the same way the PlaybackManager fields are reset. I cast it to MutableList<*>, since clear() needs no element type. Then I call VpnGuard.init(app) before PlaybackManager.init, in case init registers its own listener and needs an empty list first. I still need to check that VpnGuard.init can safely run more than once. A test should confirm that after two freshProcess calls only the current application's listeners remain, and that a network event reaches only them.